In the channel grid, a long-pressed channel can only be dropped on another cell of the same page, where it swaps places. There is no way to move a channel to a different page, so reordering a long list means many awkward swaps or none at all. Holding a lifted channel at the left or right edge of the grid should move it to the page beside it and show that page. The new order should stay in place when the finger lifts and still be there after the app restarts. A test should cover this gesture.

The grid is getting an edge hold. While a cell is lifted, a move into the outer tenth of the grid's width on either side arms a timer of longPressTimeout. When the timer fires, the adapter moves the item to the previous or next page, the drag ends, that page is shown, and the rest of the gesture acts as a swipe from where the finger is. The timer is only armed when the page beside exists. My job here is the test side. Today the touch helper in this test class only takes a cell and taps its centre, adjusted by the grid's scroll. An edge hold needs a point that is not the centre of any cell, so I split touch into a version that takes x and y, and keep the cell version as a thin wrapper over it. The test also holds still twice: once to lift the cell and once at the edge. So I pull the looper idle of longPressTimeout plus 50 ms into holdLongPress and reuse it in the existing swap test.

For data I need more than one page. I write fourteen channels through ChannelListManagerTest.save, which has to become static and package-visible and fetch the application context itself. The comment at the call says start-up keeps the server's version. The test lifts child 0 and moves to grid.getWidth() - 1 at the cell's top. That x satisfies the right-edge check, which is x >= getWidth() - getWidth() / 10. It then holds there and lifts the finger at the same point.

The test should pin three things. First, the grid ends up scrolled exactly one page width, so the UP after the move does not snap back to the first page. This works because downX is shifted by the translation and downScrollX is reset. Second, K0 now sits at index 12 and K12 at index 0, with K13 unchanged at 13. This probably means twelve cells per page, and that moveItemToNextPage trades the item with the first one of the next page. I still need to check that against the adapter before relying on these indices. Third, after resetSingletons, a fresh start() shows the same order, so the move was saved and not just applied to the views.

I leave the previous-page branch and the "no page beside" guard untested for now. The right-edge case on page 0 covers the main path and persistence.